The shelf label screens read item and label fields through a helper with one-letter methods (`g` for text, `c` for numbers). Other screens use differently named JSON helpers for the same job. The API client parameter of the shelf label screen and of the print request is typed with an unclear name, even though the rest of the app calls it `AuthApiClient`. I want this file to use the same readable, shared JSON field accessors as the other screens, and to take the API client by its real type. Nothing on the label or the print flow should change visibly.

Today `ShelfScreens` reads every field through `JsonAccess.g(obj, key)` for strings and `JsonAccess.c(obj, key)` for the two counts. Those are `grupos` and `leituras` in the summary, which are wrapped by `m6.K` and suffixed with " locações" and " leituras". Nobody can tell from a call like `JsonAccess.g(item, "url")` what kind of value comes back. Meanwhile the inventory screens use `JsonAccessKt.getString` or `app.common.JsonAccess.getString`. The same concept lives under three names. `shelfLabelScreen` and `requestPrint` also take their client as `X4.d_2`, while `InventoryScreenKt` already imports `app.auth.api.AuthApiClient`. The mismatch makes it hard to follow where the print request and the label loading actually go.

I plan to point every accessor in this file at the single shared helper the other screens are moving to. I will use its `getString` for all text fields and `getInt` for the two summary counts. The alternative the code suggests is to keep `JsonAccess` and add readable aliases next to `g` and `c`. That would leave a third helper alive and keep the split between packages. Converging on one class means one place defines what a missing field returns.

The most important edge case is that this file depends heavily on the empty-string contract. `singleLocation` is true only when `umaLocacao` equals exactly "true". Empty `statusTexto` falls back to "CONTAGEM REALIZADA". Empty `locacaoInicio`, `locacaoFim` and `operadoresTexto` fall back to an em dash. An empty `mensagem` becomes null so "Offline" is shown. An empty `url` still goes to `s6.a`. All of that assumes the string accessor returns "" rather than null for a missing or empty field. If the shared `getString` ever returned null, `.length()` and `.equals("true")` would fail. So I need to confirm it keeps the same behaviour as `JsonAccess.g`. The same applies to `getInt` compared with `JsonAccess.c` for an absent count.

The printer check, `g4.i.a(printerInfo != null ? ... : null, "true")`, stays structurally the same. A null printer still compares null against "true" and yields false.

For the client type, I will change the `api` parameter of `shelfLabelScreen` and `requestPrint` to `app.auth.api.AuthApiClient`. `ErrorAndHeaderLambda` is getting the same treatment, including the cast it passes into `LaunchAction`. Every caller of these two functions has to pass that type. The coroutine that `requestPrint` launches (the `Y4.S2` mentioned in its doc) probably receives the client too, and needs a look so its parameter matches. Whatever composes `shelfLabelScreen` also needs checking. I also need to make sure no remaining references to `JsonAccess` in this file or its neighbours leave the old helper half-used.

A test should pin the visible behaviour rather than the renaming. It should cover these cases:
- An item with `umaLocacao` "true" shows a single LOCAÇÃO value.
- Any other value, including empty or missing, shows the DE/ATÉ range.
- Empty location and operator fields render an em dash.
- Empty `statusTexto` renders "CONTAGEM REALIZADA".
- A summary with `grupos` and `leituras` produces the two count strings.
- A printer object whose `online` is "true" counts as online, while a null printer or any other value does not.
- An empty `mensagem` falls back to "Offline".

Those cases exercise exactly the empty-string and missing-field semantics the shared accessors must preserve.